The folders screen has two lingering problems. First, after the folder view is destroyed, the global completion hook still points at that dead fragment, so a later file operation can call back into a view that no longer exists. Second, when several folders are deleted one after another, paths from an earlier selection stay in the pending delete list and get handled again. Completions should reach only a live screen, and each delete should act only on the current selection.

In the folders fragment, `ExtFunctionsKt.onCompleteCallback` is a static slot that gets overwritten with a new `FolderTaskSupplier(this, 0)`. Nothing ever clears it. When the view goes away, the static keeps a reference to the fragment, and a finishing task can call into a fragment whose view is gone. I will keep a reference to the callback instance I install, held in a `Function0` field. In `onDestroyView` I clear the static, but only if it still holds that same instance. Clearing it unconditionally looks simpler, but it would wipe out a callback that a newer fragment installed in the meantime, and the comment says only the latest fragment should receive completions. The code that invokes the callback probably needs a check that it tolerates null.

The delete routine adds the selected folders' files to `deletePaths` but never empties the list first. A second delete therefore carries the earlier paths along with the new ones. Clearing the list before the selection loop fixes this. A test should run two deletes in a row and assert that the second sees only its own paths. It should also destroy two fragments in overlapping order and assert that the newer fragment's callback survives.